Several identifiers across the app are misspelled or awkwardly named, for example the application's lock-manager getter carries a stray "m" prefix, and fields like mActivitList, mStrPassoword and mPackgeName contain typos. Clean these up for readability, with no behaviour change.

The application class exposes its lock manager through getmLockAppManager(). That name leaks the field's Hungarian "m" prefix into a public method. The same sweep covers typo'd names: mActivitList in ApplicationLoader, mStrPassoword in the two lock activities, strPacageName in LockAppManager, and mPackgeName in InputPasswordActivity. In this activity the only touch points are two calls: one fetching getAppInfoList() in the data setup, and one calling saveLock() in the save button's click handler. Both are renamed to getLockAppManager(). The logic stays exactly as it is, including the deliberate sharing of the manager's list rather than a copy.

Renaming the getter outright, rather than keeping a deprecated alias, is fine. It is app-internal, so every caller can be updated together: MainActivity, this activity, and the Robolectric test that preloads the app list. Any remaining callers elsewhere still need a search. Compilation is the main check. The existing InstalledAppListActivityTest should keep passing unchanged apart from the renamed call.